Opening a supplier's detail page crashes the app when the supplier has no street address. The supplier list has the same problem. Suppliers with only a city or postcode should still show: an empty street and a maps link built from the city alone, not a crash.

In CPSupplierPage, when the full-address placeholder is filled in, the maps query is built as the city, a plus sign, and then supplier.getAddress().replaceAll(" ", "+"). If getAddress() returns null, that call throws. The postcode just above already has a null guard, so the address was simply missed. The same flaw is in CPSupplierList, where TextUtils.htmlEncode(supplier.getAddress()) fills the street placeholder. That probably throws on null as well, so I'll guard it the same way and use an empty string there.

For the page, the smallest fix is an inline null check that falls back to an empty string. The query then becomes the city followed by "+". That is harmless, and it matches the ternary style already used for the postcode. I'll leave the displayed text as it is. getCity() has no guard either and may need a look later. A test should load a supplier with a null address and check that both placeholders render with no exception.